The new-contact screen reacts wrongly to friend-request updates. A message meant to add a contact instead replaces one, and a message meant to remove a contact instead refreshes. The message codes 101–104 must reach the intended actions so the list stays correct.

NewContactHandler switches on msg.what. Today 101 calls addContact, 102 calls replaceContact, 103 calls removeContact and 104 calls refreshFriendMsg. Code 105 clears the list, and that one is correct. The senders of these messages probably use a different mapping: add as 102, replace as 101, remove as 104 and refresh as 103. So each pair gets crossed. I am re-pairing the case labels to that mapping and keeping the method bodies as they are. Each branch still casts obj to NewFriendMsgTable, and 105 still ignores obj.

The code suggests another option: change every sender instead. I prefer to fix the receiver, because the senders are spread out and each would need editing. Still, I need to grep every sendMessage/obtainMessage call that uses 101–104 and confirm it agrees with the new labels. The comment at the top of the switch stays accurate. A test should send each code with a NewFriendMsgTable and check that the matching activity method is called exactly once.